The installments calculator view model imports several types under aliases that hide their real names. LazyResourceHolder appears as InstallmentsCalculatorCancelHandler, EffectHandler as ExecutionMode, SharedFlow as IntentStream, Dispatchers as SharedDispatchers, InstallmentsCalculatorContent as ConfirmInstallmentsChannel, and DynamicInstallmentRecalculator as DynamicInstallmentsCalculatorInitializer. Readers have to decode each alias, grep for names that exist nowhere else, and guess what a dependency really is. The file should use every type under its actual name, with no change in behaviour. This matches the cleanup going on in the other view models, such as Google Pay, admin login and order product detail.

Right now the file imports six types under invented names. The constructor takes a LazyResourceHolder and calls it InstallmentsCalculatorCancelHandler. It takes an InstallmentsCalculatorContent as ConfirmInstallmentsChannel and a DynamicInstallmentRecalculator as DynamicInstallmentsCalculatorInitializer. The use cases are built with ExecutionMode.SEQUENTIAL, which is really EffectHandler.SEQUENTIAL. transformIntents takes an IntentStream<Request>, which is a kotlinx SharedFlow. Four applyUseCase calls pass SharedDispatchers.Default, which is simply Dispatchers.Default. None of these aliases adds meaning. Some of them mislead: a "cancel handler" that is really a lazy resource holder, or a "channel" that is really calculator content.

The cause is only naming. Since `import X as Y` is purely a compile-time rename, I can drop each `as` clause and replace every use of the alias with the real simple name. The compiled code stays the same: the same types, the same EffectHandler.SEQUENTIAL constant passed twice, and the same Dispatchers.Default for the initialize, option-action, confirm and navigation streams.

The code suggests a different route. I could keep descriptive names by renaming the parameters or adding typealiases. That would only carry the confusion forward in another form. The parameter names themselves (dynamicInstallmentsCalculatorInitializer, confirmInstallmentsChannel, installmentsCalculatorCancellationNotifier) are part of the constructor's named-argument surface. DI or factory code may pass them by name, so I leave the parameter names alone and change only their declared types. Those types are identical after alias resolution, so callers are unaffected.

I need to check for clashes once each real name becomes visible. Could another import or a local declaration already bind Dispatchers, SharedFlow, EffectHandler, LazyResourceHolder, InstallmentsCalculatorContent or DynamicInstallmentRecalculator in this file? Among the imports I'm touching there is no second binding. I should still scan the rest of the file, including the ofType helper and nested types, for anything with the same simple name. transformIntents overrides a method in BaseViewModel. Changing the spelled parameter type from IntentStream to SharedFlow keeps the same type, so the override still matches. It's worth confirming that the base declares SharedFlow<Request> and not some other type.

Beyond this file, the same cleanup applies to sibling view models. GooglePayViewModel drops SharedDispatchers, IntentStream, ExecutionMode, DisplayNoticeUsecase and PaymentActionResultManager. OrderProductDetailViewModel drops SharedDispatchers and IntentFlow. AdminLoginViewModel drops LoginViewState and SharedDispatchers, including a KDoc mention. Doing them together keeps the convention consistent. Other view models probably use the same aliases and still need a look. In this file I should also scan the comments and KDoc for any alias names so that prose and code agree. The comments I know about mention OnViewInitialized, combine and dispatchers without naming an alias.

For testing, no behaviour changes, so existing view model tests should pass untouched. What I want them to pin down is still the observable contract. A reload before OnViewInitialized does nothing. Confirm is ignored without non-null context data. Typed values land in state through the undispatched path. Sequential execution of the initialize and confirm use cases keeps producing loading, content or completed, and error states in order. A successful compile is the main check that the override signature and the constructor types line up.